ClientFactory claims to supply a ClientConfig, but AppModule2.provideConfig, which it calls, does not return one: it hands back the event tracker from Alaskaki.getEventTracker(). The injection code does not line up and likely fails to compile. The factory should advertise and return the tracker type that is actually provided.

Right now ClientFactory implements Factory<ClientConfig>, and get() returns the result of the static AppModule2.provideConfig() wrapped in Preconditions.checkNotNull. Meanwhile provideConfig is declared to return DiagnosticsConfig, yet its body returns Alaskaki.getEventTracker(). The module and the factory disagree on the bound type, and neither matches the real value. I am settling both on com.norvanor.diagnostics.EventTracker: provideConfig's return type in AppModule2, and ClientFactory's implemented interface, create() and get(). That also makes the ClientConfig import unused.

I am writing the type fully qualified instead of importing it, because com.norvanor.adapters.trackers.EventTracker is a separate type used elsewhere in this package, and the short name would be ambiguous to readers. I am keeping the name ClientFactory, even though it is now misleading, so callers of create() do not have to change. Anything that consumed this as a Factory<ClientConfig> still needs a look. Behaviour stays the same. Each get() calls the static method again, nothing is cached, and a null result throws NullPointerException with the @Provides message. A test should check that get() returns the instance from Alaskaki.getEventTracker(), and that a null result throws with that message.